On the retailer complaint form, submitting while offline shows "No Internet Connection", but the form can stay blocked by the loading indicator. If the user leaves the form before the server answers, the app can fail instead of showing the recharge history. Both cases should leave a usable screen, with the history shown.

In the submit handler, the online branch shows the loader and calls comlain(). The offline branch only calls ShowSnackbar. It never cancels the loader, so a loader that is already up stays on screen over the form. I'll cancel it before showing the snackbar, so the user can fix the connection and tap submit again.

The success path has a second problem. After the reply comes back it does ((Dashboard)getContext()).load_fragment(...). If the user has pressed back in the meantime, the fragment is detached and getContext() is null, so the call crashes. I could guard with isAdded() and skip the navigation, but the complaint was still filed, and moving to the history is what should happen. So I'll use the dashboard reference held since onCreateView. If that field isn't captured there yet, I'll add it.

A test should turn the network off, tap submit, and expect the snackbar with the form still usable. Then it should submit online, press back before the reply arrives, and expect one stored complaint and the history screen.